The live detail activity does not build against the rest of the project. It imports resource holders as `R$anim`, `R$id` and `R$layout`. It also uses helper types from packages with unclear names, such as `kd.Callback`, `ld.Intrinsics`, `ld.Reflection`, `ld.DefaultConstructorMarker` and `yc.Lazy`. Neither matches the generated `R` class or the Kotlin standard library that the other screens depend on. The activity should reference resources and Kotlin runtime types the same way the other activities are being updated to, so the module compiles and the screen keeps its behaviour.

Right now `LiveDetailActivity` pulls resources through nested-class style imports. The animation comes from `com.soltador.lib.common.R$anim`, and the layout and view id come from `com.soltador.module.live.R$layout` and `R$id`. Its Kotlin plumbing comes from packages whose names are unclear: `kd`, `ld` and `yc`. The `viewModel$delegate` is a `yc.Lazy` built from a `ViewModelLazy`. Its factory supplier is an anonymous `kd.Callback<ViewModelProvider.Factory>`, and its class reference comes from `ld.Reflection.getOrCreateKotlinClass`. Nothing else in the project is written against these names. The sibling activities in the me module are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, and to plain `R.` references. This file has to follow the same pattern or it stays the odd one out.

The fix is mostly a type swap, matching how the other activities are done. `kd.Callback` becomes `Function0`, which is what `ViewModelLazy` expects as its factory producer. The `ld` imports become `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Reflection`, and `yc.Lazy` becomes `kotlin.Lazy`. The calls already have the right shape: `invoke()`, `getOrCreateKotlinClass`, `areEqual`. So no call sites need rewriting beyond the types.

Some sibling activities define a named local `FactoryProducer` extending `Lambda`. I am not introducing that here. The anonymous `Function0` already fits and keeps the edit small.

For resources, I replace the three `R$…` imports with a single `com.soltador.lib.common.R`. Then I use `R.layout.activity_live_detail`, `R.id.fl_live_detail_container`, and `R.anim.anim_popwindow_alpha_in` and `anim_popwindow_alpha_out`. This is the same choice `MeCytaLiaActivity` makes with its own module layout. One edge case needs a look. The layout and the container id used to come from the live module's own `R`. If the build uses non-transitive R classes, the common library's `R` probably does not contain those entries. In that case the layout and id references would need the module's own `R`, while the animations stay on the common one.

The fragment switch logic around `setCustomAnimations`, `show` and `add` is otherwise untouched. The `Intrinsics.areEqual` name check and the `isAdded` branch keep the same conditions. Other activities in this module that still use the `R$` style or the `kd`/`ld`/`yc` types should probably be checked and moved the same way, so the module compiles as a whole.

A test should pin down three things. First, `getLayoutId()` returns the id of `activity_live_detail`. Second, the view model resolves through the `Function0` factory to a `LiveDetailViewModel`. Third, switching fragments adds a new fragment into `fl_live_detail_container` the first time and shows it when it is already added. Beyond that, a successful compile of the live module is the main signal.